The TT banner timeout task no longer matches the rest of the SDK. The model classes have moved to a new package, and the ad manager's reporting, placement lookup, fallback list and display methods are being renamed, with the banner reporting fields swapped. This task must follow the same naming as its GDT and IronSource counterparts so the SDK builds and the timeout fallback keeps working.

Today the task imports AdConfig and AdInfo from the data package. When isBannerTimeOut is set and splashCount is above zero, it calls reportAdStatus with bannerAdName and bannerAdId, picks a placement of type 2 from cachedAdList through peekRandomPlacement, and passes any non-null pick to loadAd. The sibling GDT and IronSource timeout tasks and the banner listeners are all moving together to the model package and to reportAdResult, findAdByType, mBadADList and showAd/initBannerAd. The report now takes bannerAdId and bannerPlatform in those two argument positions. If this file keeps the old names it probably stops compiling, so I update it the same way. I only rename. I keep the guard condition, type 2, the timeout message and the null check as they are. I update the class comment to name mBadADList.

I still need to check that showAd does what loadAd did, because the name suggests it might not. A test should set isBannerTimeOut with a positive splashCount and check three things: a result of 0 is reported with the "TT横幅广告 load timeout" message, type 2 is looked up, and a null pick shows nothing. With the flag cleared, nothing should happen.